The Robolectric job tests each carry their own private copies of the same small UI helpers: tap a view and let the looper run, read a text view's text, type into an edit field, find a view by its visible text. The copies differ slightly from file to file, for example in how they look views up. I want these helpers defined once in the shared test runner so every test behaves the same, and so new tests stop adding another copy.

AddressJobsTest has a private recursive findText that walks the view tree looking for a TextView whose text equals the wanted string. It also has click(activity, id), which taps the view and then idles, type(activity, id, text), and text(activity, id). All of them already look views up through AppRunner.find, so they are only thin wrappers. MineExtrasJobsTest has near-identical copies: a tabTitled walker, type and text built on activity.findViewById, and a text(View, int). AfterSaleJobsTest has its own tree walk and its own EventBus reset. None of these copies does anything specific to the screen it tests.

I'll put click, text and type, in Activity and View forms, into AppRunner next to find and idle. In this file I'll remove the private versions and use static imports of click, findText, text and type. That lets me drop the EditText and TextView imports. itemOf and toolbarTitle stay here because they are specific to this test. Because the shared helpers also go through find and idle, this file keeps the same behaviour.

I need to check that AppRunner exposes a public findText with the same exact-match semantics. The local findText compares with equals on the toString of the text, and tabTitled used contentEquals. For plain strings those give the same result. The new shared click(View) throws an AssertionError on a null view, which gives a clearer failure than a NullPointerException. The existing address jobs tests should still pass without any other edits, and that is the check.